Every time an exerciser logs a pass or failure, it casts Logger.getInstance() to com.ibm.jpos.util.AbstractLogger before calling add. That ties diagnostic code to a JavaPOS utility class it doesn't need. Exercisers should log through the jdiag Logger directly, without that dependency.

Right now HardTotalsDevEx writes a LogEntry with code 501 when a step passes (second value 0) and when a JposException hits a failure (second value 1). Both times it casts Logger.getInstance() to AbstractLogger before calling add. The same cast also appears in AbstractDevEx's exception handler, the MICR exercisers, the line display steps, the tone indicator command, the HardTotals commands and steps, and the printer FRU panel. Because of it, every one of these classes has to import com.ibm.jpos.util. I'm assuming, and need to confirm, that whatever getInstance() returns already offers add(LogEntry). If so, the cast does nothing except create a coupling.

So I'll call Logger.getInstance().add(...) directly and delete the import from each file. The message text and the short codes stay exactly as they are. Pulling Logger into a separate wrapper would just add indirection the call sites don't need. Once the change is in, a build should show no remaining imports of AbstractLogger in the diagnostic sources. A test should check that a failure still produces a LogEntry with code 501 and the same message text.